The React bridge modules convert domain results for JavaScript through `writableMap`, which reads like a plain property. In fact every access probably builds a new bridge map. The conversion should read as an explicit call in every module, the single sign-on module included, so nobody mistakes it for a cached value.

Right now `SingleSignOnServiceReactModule` imports the `writableMap` extension from the domain model package. It maps the result of `singleSignOnService.getAuthenticationToken` through `it.writableMap` before wrapping it in `createEvent` and resolving the promise. The map is probably consumed once it crosses the bridge, so property syntax hides that each read produces a fresh map. I am turning the conversion into a function and updating this module's import and its `map` lambda to match. I considered keeping the property as a thin alias. That would leave two ways to spell the same conversion, so I am not doing it.

This is a rename across the model, so every module and method reference has to move together. That includes `Customer::writableMap`, `PushNotification::writableMap` and `BankDetails::writableMap`, plus `writableArray` in the payee module. Some modules still import the old `writableMap`; those probably need a check for leftover uses. A test should confirm that the resolved event still emits the converted map for the token.